The push service's notification code calls builder methods under unclear names that the standard androidx NotificationCompat.Builder does not have, so it cannot be built or run against the real library. Incoming push messages should again produce a normal notification with title, text, small icon, timestamp, default sound and vibration, auto-cancel and a tap action that opens the app.

In PushIntentService the notify path makes a NotificationCompat.Builder on channel "com.ym.app" and chains calls named ˈ, ˆ, ˎ, ˑ, ˋ, ˉ, ʾ, ʿ, then ʻ() for the result. None of these resolve against androidx.core, so the class fails wherever it compiles against the real library, probably including the Robolectric runs that drive GtPush and PushIntentService. The arguments show what each call means: the title string, the content text with its null guard, the icon resource id, the current time in millis, two booleans both true, the int 3 for defaults (sound plus vibration), and the PendingIntent. That maps cleanly to setContentTitle, setContentText, setSmallIcon, setWhen, setAutoCancel, setDefaults, setShowWhen, setContentIntent and build(). Both boolean calls pass true, so which unclear name was autoCancel and which showWhen does not change behaviour.

I could add a small adapter exposing the odd names, but that keeps unclear code alive for no gain, so I call the real API directly. The channel id, the FLAG_IMMUTABLE PendingIntent and the ++notificationId id stay unchanged. A test should post a transmit message and check that NotificationManager gets a notification with the expected title and text, the auto-cancel flag, default sound and vibration, and a content intent, and that a second message gets a new id.